The recipe structure change handling code has misspelled identifiers. There is a private method named fireIndexedStructurePopertyChanged, and parameters named paramerListChange and paramerChildrenListChange are used throughout the parameter-list and parameter-children-list observers. Related recipe classes have the same kind of slips, such as recipeParamter, capabilties, misingUomMsgID, uomIncomptibleID and dymanic. These typos make the code harder to search and read, and they invite the misspellings to spread. I want the names spelled correctly everywhere, with no change in behaviour.

RecipeStructureChangeSupport routes recipe element events to its IRecipeStructureChangeListener instances. An indexed property change event goes through a private helper, currently spelled fireIndexedStructurePopertyChanged, which gets the property name, index, old value and new value. Parameter list changes go through observeParameterListChanged and notifyListenersOfParameterListChange, and children list changes go through observeParameterChildrenListChanged. Each takes an argument named paramerListChange or paramerChildrenListChange. The anonymous listener near the bottom of the class forwards parameterListChanged and parameterChildrenListChanged with the same misspelled parameter names.

No defect lies behind this, only bad spelling. Someone searching for "Property" or "parameterListChange" misses these spots. Copying code from here would carry the typos into new classes, and some of that has probably already happened in sibling code such as ParameterSupportForRecipeElement. My goal is plain renaming and nothing else.

The helper method is private, so renaming it only touches the declaration and the one call site in the indexed-event branch. No other class can depend on it, and I don't need to keep the old name as a deprecated alias. The parameter renames are local. Java does not bind callers to parameter names, so the public methods of the anonymous listener, parameterListChanged and parameterChildrenListChanged, keep their signatures. That keeps them as overrides of the interface they implement. I still have to rename every use inside each method body, including the ParameterType.PROCESS check, the call inside the complex-change try block, and the else branch. Missing one would break the build, not change runtime behaviour, so the compiler catches any leftover.

The one real risk is renaming a parameter to a name that is already used. In the anonymous class, the new parameterListChange could shadow something in the enclosing class. I'll check that no field named parameterListChange or parameterChildrenListChange exists in RecipeStructureChangeSupport. The recipeElement referenced in parameterListChanged is read from the surrounding scope, as the comment in the neighbouring method says, and the rename does not touch it. The complex-change begin and end bracketing around the PROCESS branch stays as it is.

The same cleanup goes into the related classes so the spelling is consistent across the codebase. ParameterSupportForRecipeElement gets recipeParameter in each createRecipeParameter factory and parameterChildrenListChange in its listener. RDExpressionContextForTransitionConditionTranslation gets capabilities. MasterRecipeMinMaxQuantityCheck gets missingUomMsgID and uomIncompatibleID. RecipeStructureParameterAndTransitionMerger gets dynamicClassConfigurations and the private getDynamicClassConfigurations. All of these are locals, parameters or private members, so none of them reaches outside its own file. I'll also run a project-wide search for "paramer", "Poperty" and "Dymanic" to catch anything left over, reflective lookups included.

No new behaviour needs a test. What matters is that the existing tests for recipe structure change notification still pass. Those are indexed property events reaching listeners with the right index, PROCESS parameter list changes being wrapped in a complex change with output synchronization, and non-PROCESS changes only notifying listeners. If that coverage is thin, a small test could fire a PROCESS parameter list change and a non-PROCESS one, then check the listener call order and the complex-change bracketing. That would pin down that the renamed paths work exactly as before.